In SchoolArrayAdapter.getView, the local variable holding the current list item is named mSchool. That looks like a member field by the usual "m" prefix convention, and it sits next to a TextView called school, which makes the method confusing to read. Rename the local so it reads clearly, with no change in behaviour.

Right now getView fetches the SchoolBrief for the given position into a final local named mSchool. It then finds the text1 TextView, stored in a local named school, sets its text from the item's school_name, and sets a grey text colour. The "m" prefix normally marks an instance field, so someone reading this would wrongly take mSchool for adapter state. Having both mSchool and school in one short method also makes it easy to confuse the data object with the view.

I'll rename the local to brief, which matches its type, SchoolBrief, and keep school for the TextView. Renaming the TextView instead would touch more lines, and the item name is the misleading one. The variable is only used inside getView, so no other code needs changing. Behaviour stays the same: the same text and colour are applied. A test that checks the row text equals school_name for a given position should still pass without changes.